When a user triggers a panic alert while offline and the phone has no known location yet, no SMS reaches their emergency contacts. Even without a location, the contacts should still get a "needs your help!" text, because that is the whole point of the alert.

On the offline path, the message built for each emergency contact appends a Google Maps link using lastLocation.getLatitude() and getLongitude() unconditionally. If no fix has arrived, lastLocation is null, so building the string throws and sendSms is never reached. I'll keep the name and " needs your help!" prefix always, and add the "View my current location" link only when lastLocation is non-null. Skipping the SMS or waiting for a fix would defeat an emergency alert, so a plain message is the better fallback. I'm also adding onDestroy to cancel countDownTimer if it is still running, so it can't fire after the activity is gone. That path would not go through onBackPressed's stopCountDown.

For tests, I'll split the existing SMS test so the setup is shared. The located case should still end with the link to 52.5,13.4. A new case with no location set should check that an SMS still goes out, starting "Bob " and ending exactly " needs your help!".